IntentHintSerializer, the hand-written serializer for IntentHint, does not compile. It relies on kotlinx.serialization internals and opt-in APIs that the compiler rejects outside generated code. It needs to build cleanly while keeping its current encode and decode behaviour.

The serializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. It also imports throwMissingFieldException from kotlinx.serialization.internal. These are the same pieces the plugin emits for generated serializers, but in ordinary source they are gated. Some are marked internal to the library, so the compiler reports invisible references. Others need the InternalSerializationApi or ExperimentalSerializationApi opt-in, which causes errors or warnings depending on settings. Nothing in the serialization logic is wrong. The only problem is access.

I could rewrite this on public API, with buildClassSerialDescriptor and my own exception, but that risks changing the descriptor and the missing-field behaviour callers see. So I'm keeping the code as it is. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and opt the object into both annotations. A round-trip test should confirm that both fields are written and that a payload missing either one still fails.